After a configuration change such as a rotation, the scene screen's event list can stop updating. In the single-pane pager, refreshes can go to a list object that is never shown, so the visible list stays stale until the pager happens to lay it out. In dual- and triple-pane layouts, a second event list can be added on top of the one the system restored. The screen should keep one event list, and it should be the one that receives refreshes. Rotating the event editor before any event is chosen should also no longer crash.

Today `SceneActivity.onCreate` always builds a new `EventListFragment` with `newInstance` and assigns it to `mEventListFragment`. On recreation this overwrites whatever `findFragmentById` just returned. In dual- or triple-pane mode the fresh instance is never visible, so it is also added to `event_list_fragment_container`, probably next to the restored list. In single-pane mode the pager adapter's `instantiateItem` override corrects the field for position 1, but only when the pager instantiates its items. Until then, including during the refresh in `onResume`, the field points at an instance the user never sees.

The real problem is that the activity learns about the restored list too late. The fragment manager already knows it: restored fragments are attached during `super.onCreate`. So I will override `onAttachFragment` and keep any attached `EventListFragment` in `mEventListFragment`. `onCreate` then creates and adds a new list only when the field is still null. In the saved-state branch, `findFragmentById` becomes a fallback that no longer clobbers the attached one. With that in place, the `instantiateItem` override is redundant, so I'll drop it along with the now unused `ViewGroup` import. Patching the adapter further would keep the timing gap, because the fix would still depend on the pager's layout pass.

A list captured this early may be attached but not yet visible, for example on a pager page whose view doesn't exist yet. `EventListFragment` currently rebuilds its adapter only when `isVisible()`, so an early refresh would update the data fields but leave the adapter behind. I'll change that check to `isAdded()` so the adapter always reflects the stored list. A view created later takes the adapter in `onViewCreated`, which I still need to check. Separately, `EventFragment.onSaveInstanceState` dereferences `mEvent` even when no event has been picked. It should save nothing in that case, and restoring should read the ids only if the event key is present. Because each view gets a fresh adapter, `onDestroyView` should release the old adapter's preview player.

Tests should cover these cases. First, rotate in single-pane mode, change the scene's events, and resume: the visible list must show the change without swiping. Second, rotate in dual-pane mode: exactly one event list stays in the container and it receives refreshes. Third, a first launch still creates and adds the list. Fourth, rotating an `EventFragment` with no event neither crashes nor shows anything but the empty layout.